The screen tests each keep their own copies of the same steps: opening the screen another screen just started, and finding a pager page's fragment. The copies disagree. Some don't wait for the start or check which screen was started, and the homework list test's page lookup returns null when nothing matches. I want these steps shared, so each test reads as the user's path and fails with a clear message.

Right now HomeworkListActivityTest builds the screen from shadowOf(home).getNextStartedActivity() directly. It never waits on the main looper for the start, and it never asserts that the intent is for HomeworkListActivity, so a wrong or late start shows up later as an NPE or a confusing failure. Its page() helper walks every fragment in the support FragmentManager and calls getArguments().getInt("arg_page") on each without checking the fragment's type. A fragment without arguments would throw, and when no page matches it returns null, so the test dies on the returned null ListView with no hint about what was missing. ExamReportDetailActivityTest and WrongQuestionsTest carry near-copies of the same ideas, each slightly different.

I'll move these into TestSupport. started waits until the caller has started something and checks the class. next builds and sets up that activity. There will also be a fragment lookup keyed by type plus an argument name and value. It should probably fail with an AssertionError naming the type, as the exam report copy did, rather than return null. This test then calls TestSupport.next(home, HomeworkListActivity.class) and TestSupport.fragment(activity, HomeworkListFragment.class, "arg_page", page), and the shadowOf and Fragment imports go away. The other tests switch to the shared versions. The existing assertions on tv_progress and the list pages should keep passing unchanged.